The profile-opening snackbar action swaps fragments through unclear single-letter calls: `b.l.a.k`, `m()`, `b.l.a.a_2`, `e(...)` and `c()`. Nobody can tell what it does without tracing those classes. It should use the readable AndroidX fragment API so the navigation is easy to read and maintain, matching the other auth screens.

Today `OpenProfileCallback.onAction` dismisses the snackbar and saves the auth mode "profile". It then casts `LiApp.settings.m()` to `b.l.a.k` and builds a `b.l.a.a_2` transaction from it. It calls `e(R.id.main, new ProfileFragment(...))` and finally `c()`. From how it is used, `m()` probably returns the support fragment manager, `e` is a replace and `c` is a commit, but the names hide all of that. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, so the behaviour stays the same and becomes readable.

The same block repeats in the other auth listeners and callbacks, and in `LoginFragment.reopenLogin` and `ForgotPasswordFragment.openLogin`. They should all change the same way so nothing still depends on the unclear classes. A shared helper could remove the duplication, but I'll keep each swap inline to match the surrounding style. I still need to check that `LiApp.settings` is a FragmentActivity, so that `getSupportFragmentManager()` resolves. A test should confirm that `onAction` leaves a `ProfileFragment` in `R.id.main` and that the saved auth mode is "profile".